When a SQL script run is cancelled partway through, SQLScriptAction still reports METRICS_SQL_SUCCESS, as though every statement had run. A cancelled run should not be reported as successful, so users are not misled into thinking the whole script was applied.

Right now SQLScriptAction takes the connection lock and walks the commands. Before each one it checks context.isCancelled() and breaks out of the loop if so. After the loop it always calls context.setStatus(true, ...) with the success message. Breaking out on cancellation lands on that same call, so a script stopped after only some statements reports success. I want to track whether the loop exited through cancellation and set the success status only when it did not. I prefer this to moving the status call inside the loop or restructuring the control flow: it keeps the single exit point and leaves the SQLException rollback path untouched. RunSQLScript has the same pattern and gets the same treatment, so the two behave alike.

Cancelled runs then set no status at all. The statements that already executed are not rolled back here. If the lock is not obtained, nothing runs, as before. A test should cancel the context after the first command and check that no success status is set. A second test should check that an uncancelled run still reports METRICS_SQL_SUCCESS. Whether callers expect some status on cancellation still needs a look.